The product cell slot lambda only works when the composer it receives is one particular concrete class. Every skip check, remember block and group start or end first casts the `Composer` to that class and then calls members with short, unclear names. Any other `Composer` implementation fails at the cast, and it is hard to tell which runtime operation each line performs. I want this lambda, along with the related content lambdas, to go through the ordinary public `Composer` API. Skipping, group structure and remembered-callback behaviour must stay exactly as they are now.

Right now each of the three branches in `invoke` casts `p1` to `Composer` and then casts it again to `n0.o_2`, both to decide whether to skip and to call `S()` when it does. The last branch and `showProductCell` also use that cast object for all the remember work. `Y(key)` opens a group and `p(false)` closes it. `g` and `i` compare inputs, `M()` reads the slot, `j0` stores into it, and the cached value is tested against `n0.k_2.a` as the empty marker. This is the usual remember-if-changed pattern, but it is written against a concrete type with opaque member names.

The cost is twofold. The `as n0.o_2` cast throws a ClassCastException for any composer that is not that exact class, so the lambda cannot run under a different or wrapped composer. And anyone reading the code has to work out what `C`, `S`, `Y` and `p` mean before they can check the group and remember logic. The public `Composer` interface already names all of these operations, so I will use it directly: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup()`, `changed`, `changedInstance`, `rememberedValue()`, `updateRememberedValue`, and `Composer.Empty` as the marker.

I could wrap the old calls in small helper functions, but that would add an indirection and still keep the cast in place. Mapping each call one-to-one onto the interface method is simpler and easier to review. I will keep `composerImpl` as a plain alias of `composer` so the surrounding code reads the same.

The details that need to survive the change are these. The skip mask `(p2 and 3) == 2` stays, and it still short-circuits before `skipping` is read. The group keys 5004770 and -1746271574 stay as they are. The view model still uses identity comparison through `changedInstance`, while the callbacks (`itemSelected`, `primaryAction`, `secondaryAction`, `quantityChanged`, `onPrimaryAction`) use `changed`. The empty test stays an identity check against `Composer.Empty`. Every `startReplaceGroup` must be matched by an `endReplaceGroup` before the next group opens, as the `p(false)` calls are now. If that pairing slips, the remembered slots would no longer line up across recompositions.

The same pattern appears in the other content lambdas (`BundleItemContent`, `TabScreenContent`, `ScreenBarContent`), and those get the same treatment. `BundleItemContent` also implements the opaque `uo.l`, which should become `Function4` so its type is readable too. `ScreenBarContent` still reads `P`, `O` and `m()` on `composerImpl` for node setup. Those members need a look to see whether the plain `Composer` type exposes them under those names, because without the cast they have to resolve against `Composer`. Some comments in this file still mention `j0`, `g` and `i`, which also deserves a look.

A test should compose the product cell, recompose it with unchanged inputs, and confirm that the cell is skipped. It should check that `onLogoAction`, `onRetryAction`, `onSwitcherAction`, `onResetAction` and the wrapped primary action keep the same instance across recompositions. It should then confirm that changing one callback, or passing a different view model instance, produces a new instance only for the values keyed on that input. Finally, the cell should still render when the composer is not the old concrete class.